The click-tracking code in BehavioralAnalytics, along with the related analytics classes, builds and passes join points through types and methods with unclear names (abp, aby, abz, ˊ). Nobody can tell what they do without digging. I want this code to use the standard AspectJ runtime join-point API under its usual names, so the analytics wiring is readable and maintainable while click tracking behaves exactly as it does now.

Right now the anonymous OnClickListener in attachToChildView keeps an instance field ajc$tjp_0 of type abp.if_. An instance initializer fills it by calling ajc$preClinit. That method creates an aby factory from "BehavioralAnalytics.java" and builds a "method-execution" static part for onClick at line 59. Each click then calls aby.ˊ with that static part, this, this and the view to get an abz, and hands it to BehavioralAnalyticsAspect.aspectOf().onViewClickedJoinPoint. These roles match AspectJ's JoinPoint.StaticPart, Factory and JoinPoint. So I'll use org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP. I won't add another layer of naming on top of the unclear types.

The signature strings, the line number 59 and the argument order stay the same. onViewClickedJoinPoint reads the clicked view as args[0]. I'm keeping ajc$tjp_0 as an instance field set in the initializer rather than making it static, because changing that isn't the point here. This only works if the types match everywhere. BehavioralAnalyticsAspect's handlers must take JoinPoint and use getArgs and getTarget. AlertDialogHelper must build its join points the same way, and aspectOf should throw NoAspectBoundException. The build's dependency on the AspectJ runtime probably needs a look. A test should check that clicking a tracked view gives a join point whose first argument is that view, and that clickable views are still recorded.